The 3044 JSON parser has no test for an IPOC of an individual (pessoa física) whose CPF part is shorter than 11 characters. This case should be pinned so that the weekly S93 validation reports it as its only error, and so that a short identifier never breaks parsing or raises unrelated errors.

Tests for JsonParser3044 already build a minimal 3044 document from documento(1, 1). They set up the serialization and validation directories, run parse with a ConfiguracaoParserDoc3044, and compare the error codes in a RelatorioErroEmMemoria. The test just before the new one also expects only S93_SEMANAL, so S93 is already exercised. No case covers an IPOC that is too short for a CPF. I use the value "1234567802021" + "11144477": only 8 characters where the CPF needs 11. The prefix probably encodes the institution and a type that marks pessoa física, though how the validation reads it still needs a check.

I only add a test and leave the production code alone. The test substitutes the IPOC placeholder with String.replace, which keeps the rest of the document valid, so any error comes from the IPOC alone. The assertion must be exactly List.of("S93_SEMANAL"). That shows the S93 rule catches the short CPF. It also shows parsing does not fail on the truncated value and that no other rule adds errors. The received file uses a new protocol, "PROT0005", so it stays apart from the other cases.